The note module's settings code calls the owning user's code a "folder" code or id, even though it is passed around and stored as the user's code (for example as the Access table's OwnerCode). This misleads readers. The naming should say what the value really is.

NoteTypeSaveTask saves modified or unsaved note types (code == 0) through NoteTypeQuery.saveNoteType. It deletes removed types that have a nonzero code through deleteNoteType. Both calls pass this.panel.folderCode. The value is the note owner's user code, so "folder" is the wrong name. The same confusion runs through NoteOptionsPanel, NoteSharingPanel and GroupSharingPanel, and GroupSharingPanel compares it directly against user.getUserCode(). I am renaming the NoteOptionsPanel field and constructor parameter to userCode. In GroupSharingPanel I use ownerCode, because there it is matched against OwnerCode.

This task only needs its two call sites updated to panel.userCode. Behaviour stays the same: the same int flows through, and the code == 0 checks are untouched. While I'm at it, I'm also naming the opaque parameters in NoteModulePanel's refreshCache and sendRefreshMessage, along with the onEmptyHook and moduleContext.a methods, since the same ambiguity shows up there. No new test is needed beyond confirming that everything compiles and that existing save and delete of note types still goes through.